The search screen's code writes the custom search view's full package name every time it uses the type: on the bound field and on each of its three listener types. This makes the fragment hard to read. The same cleanup is wanted elsewhere, where code writes out outer-class `this` references or full package names that are not needed. The result should be plain, readable names with no change in behaviour.

Right now `SearchFragment` names `com.zenderen.floattube.customview.searchview.SearchView` in full. It does this for the `@BindView(R.id.searchView)` field and for the anonymous `OnMenuClickListener`, `OnQueryTextListener` and `OnClearClickListener`. The fragment itself implements `SearchView2`, so the short name `SearchView` is free for the custom widget. Before I shorten these, I need to check the imports. The fragment must import the custom `SearchView`, and it must not also import `android.widget.SearchView` or a support-library `SearchView`. Otherwise the short name either fails to compile or binds to the wrong class. If that happened, the ButterKnife field type would no longer match the view in the layout. I would rather import the class once than keep the long names, and renaming the widget would be more churn than this needs.

I'm doing the same sweep in the other files. The adapters' view holders and the fragments' broadcast receivers use forms like `SearchAdapter.this.listener`, `ViewHolder.this.getAdapterPosition()` and `MainOnlineFragment.this._mActivity`. `YouTubeViewService` writes `PlaybackHistory` with its full package, which needs an import. Dropping the qualifiers only works if nothing nearer shadows these names. I need to confirm that neither the anonymous `View.OnClickListener` nor the view holders declare their own `listener`, `activity`, `showMenu` or `getItem`. Nothing should change at runtime. A build plus a manual pass should cover it. On the search screen, the menu button should pop the fragment, submitting a query should search, and clear should empty the suggestions. Tapping rows and menu buttons in each adapter should still reach the right item.